When the applet has no need for Open, Close or Exit, their buttons are taken off the tool bar, but the commands themselves can still be reached, for instance through keyboard bindings. Hiding these commands should hide them fully for the applet, so a user cannot open, close or exit from the embedded viewer by any route.

At present, when the tool bar exists, the applet removes the Open button and then calls getActionMap().remove for "OpenAction", then does the same for the Close button and "CloseAction". removeExitAction does the same for "ExitAction". The comment says this makes the action go away entirely, but the helper's action map probably has the shared CalcActionMap as its parent. Removing a key from the child only drops a local entry, if there was one, and lookups then fall through to the parent, which still returns the real action. So key bindings keep working after the buttons are gone. Removing the key from the shared map is not an option, since other windows depend on it.

Instead I'll put an entry under each key in the applet's own map that does nothing. The local entry shadows the parent's, and the shared map stays untouched. For this I need a small NoOpEditorAction class in the control.action package, created with the action name. Its exact behaviour, and whether it should report itself as disabled, still needs a look. A test should check that after removal, getActionMap().get("OpenAction"), "CloseAction" and "ExitAction" each return the no-op action. It should also check that the shared CalcActionMap still gives back the real actions.